The test host launches the app's FTP and HTTP servers on whatever ports the app's settings dictate. A server left running by an earlier test, or anything else already holding those ports, can break or confuse later tests. Tests should get servers on ports nobody else is using. They also need a way to know which ports were used. The launcher check should still run on fixed, known ports.

AppHost.start currently takes the Robolectric application, turns Wi-Fi on, fakes a WifiInfo and goes on to bring up the services. The servers probably read their ports from the default shared preferences under key_ftp_port and key_http_port. Because nothing sets those keys, every test ends up on the same ports. If a previous test leaves a server bound, the next one either fails to bind or talks to the stale server. I plan to write both port keys into the default SharedPreferences before the services start, and to use commit rather than apply so the values are in place when the services read them. I'll also keep the chosen values in static ftpPort and httpPort so tests can connect to them.

The no-argument start picks free ports by opening a ServerSocket on port 0, closing it and reading its local port. There is a small window in which another process could grab that port, which I accept for tests. I'll add a start(int, int) overload so LauncherTest can pin 2121 and 2122, since it prints addresses a person reads. I still need to check that the services really read those preference keys.